Java code cannot easily call suspend functions such as deleteBackgroundImageCoroutine. It has to deal with a Continuation by hand. Java call sites need a plain constructible object for each suspend helper that runs it. They pass realmId, bgIndex and onComplete, plus a continuation argument that is ignored.

Today deleteBackgroundImageCoroutine is an internal suspend function. It does the delete on ModelPresenter.ioDispatcher and then calls onComplete on Dispatchers.Main. From Java, a suspend function compiles to a method with an extra Continuation parameter, so the Java callers have no natural way to invoke it. The other helpers in this package have the same gap. These include restoreTrashEventListCoroutine, saveDateContentList, canLock and parentIdCoroutine, and each is getting a small class next to it that extends SuspendBlock and overrides run.

I am following that same pattern here. The class is DeleteBackgroundImageCoroutine, and it takes realmId, bgIndex, onComplete and a nullable Continuation. Its run() just delegates to the suspend function. The continuation is accepted only to fit the Java call shape and is deliberately not used; the KDoc says so. The class is public while the function stays internal. That is fine because it lives in the same module. I still need to check that SuspendBlock exists with an abstract suspend run(): Any? and that the Java call sites construct this class.

A test should check two things. First, that running the block deletes the right realmId and bgIndex. Second, that onComplete fires on the main thread, and that a null onComplete does not fail.